The entity Adapter classes in the persistence database package type their column converters as `s2.b_2`, an unclear name that does not read as SQLDelight's own column adapter type. They should use the standard SQLDelight adapter type, so the code is readable and matches what the database layer expects.

Right now RecordDataHeaderEntity.Adapter takes recordIdAdapter as `b_2<UUID, String>` and recordDataTypeAdapter as `b_2<RecordDataType, String>`, imported from `s2.b_2`. Its doc comment already talks about adapters pairing with String, so the conversion intent is clear and only the type name is opaque. The fix is to import `app.cash.sqldelight.ColumnAdapter` and use it with the same type arguments. I am not adding a local typealias or wrapper, because that would keep the indirection the task is meant to remove. The lastModified Long still gets no adapter, as the comment says.

The same swap is needed in every other entity Adapter in this package. That includes the nullable `UUID?`/`String?` cases and the Spo2Entity ByteArray and Double pairs. Doc comments that name `b_2` need updating too. Any code that builds these Adapters probably also needs a look. A compile of the database module should confirm the generated queries accept these Adapter types.